The switching provider for the application-wide bindings no longer matches the singleton component it serves. It is written against a component type, field names, module names and import paths that the rest of the graph does not use. It also reads the application context straight off a module field, which is not how the other provider code gets it. I want every binding from 0 to 54 to resolve again against the real singleton component, using the same Hilt context source as the activity-level providers. Until then, nothing that depends on these singletons can be built or injected.

Today the provider is declared against ApplicationComponent. It reaches into fields like getMediaUtilsProvider, getRingtonesRepositoryProvider, appModuleInstance, appModuleAlt and billingModuleAlt. Its imports are inject.Provider and sharedprefs.SharedPrefsManager. The singleton component it actually belongs to is SingletonComponentImpl, which uses javax.inject.Provider and app.prefs.SharedPrefsManager. Its fields are named mediaUtilsProvider and ringtonesRepositoryProvider, and its module instances are appModule2, appModule3 and billingModule2. So the provider probably doesn't even resolve its symbols. Whatever it does resolve is out of step with the component that creates it.

The other recurring problem is the context. Almost every branch passes checkNotNull(component.appModule.context), which reads a nullable property off the context module and throws IllegalStateException if it is unset. ProviderFactory is moving to ApplicationContextModule_ProvideContextFactory.provideContext(singletonComponent.appModule) and says the module checks for null. I want the same source here, so both provider classes obtain the application context one way. I could keep reading a field off the module, but Hilt's module probably doesn't expose one under that name, and going through the factory keeps the null handling in one place.

Rather than repeat the factory call in roughly forty branches, I'll add a private property with a custom getter on SwitchingProvider. A getter, not a stored value, keeps the current timing. The context is read when a binding is first resolved, not when the provider is constructed. That matters because the component builds its provider fields in its constructor. I'll rewrite the comment on binding 1 to say exactly that, since the old wording about checkNotNull and IllegalStateException no longer applies. The exception type on a missing context now depends on the factory, so I won't promise a specific one.

The rest is renaming to match the component: the constructor parameter type, the two provider fields, and the three module fields. The split between appModule2 and appModule3 is deliberate. AppModule says the component keeps two instances, one for preview players and one for the foreground service. So bindings 6, 12 and 44 must go to appModule2, and 45 through 48 to appModule3. The remaining names I'm keeping, such as getExoPlayerProvider, getRingtonesDAOProvider, getExoPlayerLocalProvider, getExoPlayerVideoProvider, getBirdSoundsDAOProvider, getBirdSoundsRepositoryProvider and the classical-music ones, still need checking against SingletonComponentImpl's field list. That file is being reshuffled at the same time.

A few things I'm deliberately leaving as they are. Binding 21 keeps its checkNotNull around the purchase DAO, because that guard is about a null from the billing module, not about the context. Branch order and the cycle notes stay as written, because every argument still goes through a provider field. The else branch still throws AssertionError(id). Bindings 39 and 40 keep their post-construction assignments of rewardPrefs and campaignStore.

For tests, I'd build a SingletonComponentImpl with a real application context and resolve every id from 0 to 54. Each should return a non-null instance of the expected type, and an out-of-range id should throw AssertionError. Context-taking bindings such as SharedPrefsManager and StartupInitializer should receive exactly the context the module was seeded with. A test on the players should confirm that 6, 12 and 44 call appModule2 while 46 calls appModule3 with the attributes from 47. Resolving 13 should also succeed end to end, since it pulls in the ad graph and billing through 19 to 24.